The onboarding sign-up screen still uses the old design-system names: capitalised typography entries and the `onTap` parameter on `PiButton`. The shared components are being renamed, so this screen should move to the current naming. That keeps it building and consistent with the others, with no visible change for users.

Right now `OnboardingSignupView` renders its title and explanation through `showPiText` with `AppTypography.Headline` and `AppTypography.Body`. It wires the "Log in" and "Sign up" buttons through `PiButton`'s `onTap` parameter. Elsewhere, callers such as the record-permission rationale dialog are moving to `onClick` on `PiButton`, and typography references are being renamed. This screen needs the same treatment. I'll switch the two text styles to the lowercase `headline` and `body` entries and pass the callbacks as `onClick`.

There is a set of wrappers for older component names. I'd rather not route through them here and will call the current API directly. I still need to confirm that the lowercase typography entries probably resolve to the same styles, so the screen looks the same.

Everything else stays as it is: the text, colours, `TextAlign.Center`, and the width-capped, full-width modifiers. A test should check that tapping "Log in" calls `onTapLogin` and tapping "Sign up" calls `onTapSignup`, and that the headline and body still render as before.